On the pay-password management screen, tapping the reset and modify entries does nothing, or the screen fails to find its views. The lookups point at IDs that don't match the current layout. Both entries need to open the reset flow and the modify flow again, so users can manage their payment password.

In onCreate, PayPasswdManageActivity looks up two TextViews by R.id.tvReset and R.id.tvModify. It attaches PayPasswordClickListener(0) to the first and PayPasswordClickListener(1) to the second. The layout activity_pay_passwd_manage probably names these rows tvLeftTitle and tvRightTitle now. If that is right, the old IDs either don't exist in this layout or resolve to nothing, and findViewById returns null. The non-null TextView lookup then fails, or the click is never wired. The same kind of ID drift shows up in the privacy and settings screens, which are being fixed to match their layouts too.

I'll point the lookups at tvLeftTitle and tvRightTitle and keep the index mapping as it is: left is 0 for reset, right is 1 for modify. I still need to confirm in the layout that the left row really is reset, so the indices don't get swapped. Renaming the layout IDs back is the other option, but the layouts look like the source of truth across these screens. The switchButton lookup stays unchanged. A UI test should check that the screen opens without crashing and that each row starts the correct flow.